Text fields sent alongside a file in a multipart upload lose non-ASCII characters, because they are not encoded the way the rest of the client encodes requests. Separately, the gzip response handling crashes on responses with no body. Both should work correctly.

When building the multipart upload, each entry in postParameters becomes a StringBody constructed from just the value. That constructor probably falls back to a default charset such as US-ASCII, so accented or other non-Latin text arrives garbled on the server. The class already has an ENCODING constant used elsewhere. Passing Charset.forName(ENCODING) into StringBody makes these parts consistent with the rest of the request. That is better than re-encoding the value by hand, and it needs the java.nio.charset.Charset import.

The response interceptor calls response.getEntity().getContentEncoding() with no check. Responses like 204, 304 or replies to HEAD have no entity, so this throws a NullPointerException before the caller sees the status. Treating a null entity as having no content-encoding header skips the gzip wrapping and keeps the existing flow. Tests should upload a parameter with non-ASCII characters and check the bytes the server receives, and should run a request that returns no body through the interceptor.